Many behavior classes, this style/size/color popup among them, still cast the result of `getModel(...)` to `Element` even though that method already returns `Element`, as other calls in the same class show. The compiler and IDE flag each one as an unnecessary cast, and the noise buries warnings that matter. It also suggests the model might hold something other than an `Element`, which misleads readers. The casts that do nothing should go, without any change in behavior, so the code reads cleanly and the warning list stays useful.

In this popup behavior, several methods read models through `getModel`: `overrideModel`, `pickupInventoryCall`, `inventoryCacheModel`, `SelectedItem`, `selectedItemInventoryInfo` and `selectedItemUOMList`. Every one of those calls is wrapped in an explicit `(Element)` cast. The same class already has calls with no cast, such as `Element itemListForOrdering = getModel("getItemListForOrdering")` in `selectLinkAction`, and `Element elemItemList = getModel("getItemListForOrdering")` in the address branch. Those compile as they are, so `getModel` must already be declared to return `Element`. The casts do nothing at runtime and only add warnings.

The casts are probably left over from a time when the model accessor returned a less specific type. Nobody removed them after that. The other behavior classes changing alongside this one show the same pattern: `YCDQuoteSummaryBehavior`, `YCDShowDeliveryLinesBehavior`, `YCDDSOWorkOrderPanelBehavior` and `YCDAlternateStoresBehavior`. The last of these also has redundant casts on `YCDApplicationContext.getInstance()` and on elements taken from lists. So this is one sweep across the behaviors, and this class is only part of it.

I want to be sure that dropping a cast cannot change which method gets called. Since `getModel` already returns `Element`, the static type of each argument stays the same. That holds for `YRCXmlUtils.getChildren`, `YRCXmlUtils.getAttribute`, `YRCXmlUtils.getChildElement`, `YCDInputXMLUtils.createInputforGetFullfillmentOptionsForStyleItem` and `ArrayList<Element>.add`. Overload resolution therefore picks the same methods as before. Null behavior does not change either. Casting null to `Element` succeeds and yields null, so a missing model still reaches the same null checks, such as `YRCPlatformUI.isVoid(e1)`. A missing model also still produces the same null entries in the list of three built at the end of the class.

I will remove only the casts that are truly redundant. The `(Element) I.next()` casts on raw `Iterator` values are needed, because `next()` returns `Object` there. The same goes for `(Element) input.getInputObject()` and `(Element) obj`. I will not turn the raw iterators into generic ones either. That would be a wider change touching `YRCXmlUtils` signatures, and it goes beyond clearing warnings. The fields `childList` and `inventoryElement` are used as they are, with no cast involved.

Edge cases are few because the compiled behavior should be identical. The one real risk would be a `getModel` overload in this class or `YCDBehavior` that returns `Object`. If one existed, the unchanged lines that assign without a cast would not compile, so it does not apply. Still, I should check whether any subclass of `YCDBehavior` or `YRCBehavior` overrides `getModel` with a different signature elsewhere before I apply the same sweep to the remaining files.

As for testing, there is no new logic to test. What matters is that the class still compiles with no unnecessary-cast warnings at these call sites, and that the existing popup flows behave as before. Those flows are selecting an item, applying override `PrimaryInformation`, the pickup availability merge, cache-based availability, and returning the three-entry selection list. A quick check of the compiler warning count for the touched behavior classes will show the cleanup took effect. Any existing tests of these behaviors should pass unchanged.